The sticker pack data helper no longer fits the code around it. The pack repository and view models reach into the helper's database, but it is private. The "get all packs" query hands back a list that may contain nulls, so every caller has to filter them out. The query and save calls should be renamed to queryAllPacks and savePack, with the list typed as non-null packs, so the other files build again.

Today StickerPackDataHelper keeps its AppDatabase private. queryAll asks the DAO for getAllStickerPacks, turns each row's stickerPackString back into a StickerPack with Gson, and returns a List<StickerPack?>. The comment there says the nullable type is there to allow for a null decode. save accepts a nullable pack, and a null pack makes `!!` throw; that and any insert failure are only logged. StickerPackRepository now reads stickerPackDataHelper.database directly. It probably also needs the database to be visible, so I am dropping the private modifier rather than adding a pass-through method. I am also making the result a List<StickerPack> and renaming the two methods so callers can tell they are pack-level operations.

The list query will call the DAO's getStickerPacks, while the repository uses getAllStickerPacks. I still need to check that the DAO declares both and that they return the same rows. With a non-null element type, a row whose JSON decodes to null now probably fails at the add call instead of ending up in the list. That change in behaviour is a conscious choice. Every caller of queryAll and save needs to be updated to the new names. A test should check that queryAllPacks returns one decoded pack per stored row, and that savePack(null) still logs without rethrowing.